Several classes across the app use placeholder or misspelled names for parameters and locals, such as p0 in the RowCardView animation listener. These make the code harder to read and search. They should get descriptive, correctly spelled names, with no change in behaviour.

In RowCardView, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. None of the bodies reads that parameter. The start callback sets isExpanded from focused. The end callback sets the channelsMenuSeekBar visibility from focused and shouldSHowProgressBar. I'm renaming p0 to animation, which describes it better and reads the same in all three callbacks.

Kotlin lets an override rename its parameters. Named-argument callers could be affected, but these callbacks are invoked through the Java interface, so that shouldn't matter. The bodies stay exactly as they are. I'm also leaving the odd capitalisation in shouldSHowProgressBar alone, because it is a property that other code may reference, and renaming it would go beyond a local cleanup. Similar renames go into the other classes, including the private property possition in ChannelsPlaybackFragment, and two misspelled locals are inlined instead. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile plus the existing tests is enough.